Several classes each build their own OkHttp client. The push-registration manager does this, and so do the thumbnail cache, the onboarding config loader and the account manager. Because of that, their requests don't share connections or threads, and they don't get the timeouts the feed loader sets. Every network call in the app should go through a single, consistently configured HTTP client.

Right now BetterC2DMManager keeps a private static OkHttpClient built with default settings. Its post helper uses that client to enqueue form posts to the configured base URL plus a path. Each such client brings its own connection pool and dispatcher, and none of them carries the 15-second connect and 30-second read timeouts that FeedRequest configures on its own client. The fix is to make FeedRequest's CLIENT public and treat it as the app's one client. Then this class, ThumbnailCache, ModernOnboardingManager, BelravelAccountManager and AdService all use it. I don't want to give each class a client derived through newBuilder. The point is to have one configuration owned in one place.

In this file the change is small. I drop the field and the OkHttpClient import, import FeedRequest, and call FeedRequest.CLIENT.newCall inside post. The callback logic, the generation guard and the main-thread handler stay exactly as they are. The one behavioural difference is the timeouts. A push request that stalls now fails through onFailure once the shared client's timeout expires. A test should check that a hung server ends in the failure path and doesn't hang forever.